The AR towers test starts the whole app, navigates to the main route, and clicks through the AR button and its confirmation dialog before it reaches its real subject. That path already belongs with the map-tab route test, and it cannot check the premium case, because the composed map tab keeps its old AR handler, which still asks for confirmation. The AR test should check the AR decision itself: without premium the tap asks for confirmation and opens nothing, confirming opens the "android_ar" paywall, and with premium the same tap opens the AR overlay. The heading placement check stays as is.

Right now ArTowersTest calls StartApp.start(), navigates to "main", and waits until the back stack entry's view model store holds a MapViewModel and a UserLikeController. It then uses a private click helper to tap the AR icon by its content description and the confirmation's "get premium" text. That helper walks the decor views of the activity and of the latest showing ShadowDialog to find Compose roots, and it searches their merged semantics nodes for one with an OnClick action. After that the test sets premium to true and moves on to heading placement. A comment there admits the map tab keeps the AR handler it was composed with, so the premium tap is never checked. Half of the AR gating, the half a paying user sees, has no coverage.

The cause is the test's approach. Driving the composed tab means its handler captures the premium state when it is composed, and flipping premiumState later does not recompose that handler in the test. I could push recomposition or rebuild the route, but that adds more settling and dialog searching around a flaky path. The cleaner option is to test the decision on its own. The controller comes straight from the application component: the app is cast to CellularFinderApp, its generated component is cast to ApplicationComponentImpl, and a SwitchingProvider at the index that hands out the UserLikeController supplies it. Then I call the same toggle the AR button uses, ExpandToggle, with the current isPremium() value, the screen action for AR, and two plain state holders, one for the overlay and one for the prompt. The factory the test uses to create those holders has an unclear name, so I leave it at that.

The assertions follow the two branches. Without premium, the overlay stays null and the prompt becomes true. Then the confirm action, ScreenAction(home, 3), must set searchQuery to "android_ar" and set flagState to true. With premium set by the test, calling the toggle again must leave ArMapOverlay in the overlay holder. I build a new toggle after flipping premium instead of reusing the old one. That mirrors how the UI would get a fresh handler, and it avoids the stale-capture problem this test exists to get around. One edge case: the prompt holder is still true from the first branch when the premium call runs. I only assert the overlay there, because I don't yet know whether the premium path resets the prompt, and I'd rather not claim that.

The click-through coverage should not disappear. It moves to HomeMapChipsRouteTest, which already clicks chips on the map tab. There, without premium, the AR icon and then the confirmation button must lead to "android_ar". The test then clears searchQuery so the later chip and data-source checks start from an empty query, and its header comment now lists the AR button among the things that open the paywall.

With the navigation gone, the heading placement section still needs an activity. I'll build MainActivity directly with Robolectric.buildActivity(...).setup(), get MapViewModel from a ViewModelProvider on it, and keep the camera update and AR screen code unchanged. The click helper, the ShadowDialog import and the unused OrientationSensorListener import go away. I also need assertNull and the Robolectric imports.

The test should pin down that a non-premium tap opens no overlay but raises the prompt, that confirming records "android_ar" and sets the flag, and that a premium tap sets the overlay to the AR map. I should check that the provider index really yields UserLikeController, since a wrong index would fail the cast and not the assertions.